The SDK callback handlers in the Android side of the Flutter plugin use unclear names. Integer codes from attribution failure, initialization completion and the deep-link callbacks arrive as `i`. The remote-config fetch value arrives as `o`. In the attribution success path, a local string called `result` sits right next to the MethodChannel `result` used for replies. This makes the handlers hard to read and easy to get wrong when editing. The names should say what each value is. The data sent to Dart must not change: same keys, same values, same thread behaviour.

Several anonymous callbacks in this plugin pass SDK values on to Dart. `onAttributionFail` appears twice, and one copy has a `final int` parameter. It posts a Runnable to the main looper that puts the integer into a map under "result" and invokes `ON_ATTRIBUTION_FAIL_RECEIVED_DATANAME`. `onInitializationCompleted` answers the pending MethodChannel result with its integer. The deep-link `onReceived` and `onReceivedFailed` callbacks put their integer under "code". Every one of these integers is named `i`. In the remote-config plugin, `onResult` receives its value as `o` and turns it into a nullable String.

The `i` names are vague, but the real readability problem is in the two attribution success handlers. Inside the Runnable, `jsonObject.toString()` is stored in a local String named `result`, then checked for null and put into the map under "result". Near the second copy, the initialize path answers with `result.success(...)`. So the enclosing method probably also has a MethodChannel `result` in scope, and the local String shadows it. Anyone editing that Runnable could easily mix up the reply object with the JSON string. I will rename the local to `attributionJson`, which describes the value and ends the shadowing.

For the integers, `code` fits every site. Each value is a status or error code from the SDK, and the deep-link handlers already send it under the "code" key. I considered more specific names per callback, such as `errorCode` or `initStatus`. But one name applied the same way across the sibling callbacks is easier to scan, and some of the nearby comments already describe the value as a code. For the remote-config value, `configValue` matches what the callback delivers.

This is a rename only, so I have to make sure nothing visible from Dart moves. The map keys "result", "code" and "data" stay exactly as they are. The values put under them are the same expressions under new names. The null checks, the main-looper posting and the `answered` guard in the deep-link path all stay as they are. Captured parameters still have to be final or effectively final for the anonymous Runnable. One `onAttributionFail` declares `final int code` and the other relies on effective finality, as before. Before renaming I still need to check that no field or enclosing local named `code`, `attributionJson` or `configValue` exists. If one does, the rename would silently capture the wrong value instead of failing to compile.

Other places need a look too. Any remaining SDK callback overrides in this file that still use `i` or `o` should follow the same convention. The remote-config plugin gets the same treatment for `onResult`, so both plugin classes read alike. I will leave the Chinese comment above the initialize call alone, because it is unrelated to naming.

A test should lock in the payloads Dart receives. For attribution success, invoke the method with a map whose "result" is the JSON string. For attribution failure, a map whose "result" is the integer code. Initialization completion should succeed with the integer. Deep-link success and failure should produce a map with "code" and "data", where "data" is empty on failure. The remote-config fetch should deliver null, not the text "null", when the value is missing. Running these against a mocked SDK before and after the rename should give identical results.